In the fee list, each labelled field ("Adm No : …", "Class : …", "Name : …", "Father's Name : …") is supposed to show its value in bold, but it shows as plain text. A value that sits at the very start of its text also gets no decoration. Separately, hiding the soft keyboard can crash when no view has focus. The fee rows should show bold values, and hiding the keyboard should never crash.

`getDecoratedText` builds a `SpannableString` with a bold `StyleSpan` and then returns `str.toString()`. That throws the span away, so the callers only ever get plain text. Its guard, `whole.indexOf(sub) > 0`, also fails when the value sits at index 0 and returns null there. I'll make it take and return `CharSequence` and return the spannable itself. Because `CharSequence` has no `indexOf`, the search runs on `whole.toString()`. The guard becomes `>= 0`, and I add an explicit empty check, since `indexOf("")` is 0 and an empty `sub` would otherwise now pass and put a zero-length span in place of returning null. A null `sub` still returns null.

`ViewHolderFeeItem` has to hold these values as `CharSequence`. It passes them to `StringUtils.isEmpty`, which probably needs to accept a `CharSequence`; I still need to check that. In `hideSoftKeyboard`, `getCurrentFocus()` can be null even while `isAcceptingText()` is true, so I add a null check rather than dereferencing it.

A test should read the admission-number `TextView` in a fee row as a `Spanned`. It should assert that there is a BOLD `StyleSpan` and that the span covers exactly the value "DPS/2018/0098", not the label.